The holder for the Brive LOR list still uses the old binding class and the old impression-tracker calls, so it no longer fits the updated data-binding and impression-logging API. The wanted outcome is a holder that, like the suggestion and section holders, binds the list and manages its impression tracker through the current API. Rebinding the same item should still do nothing, and a tracker should stop logging a list it no longer owns.

Today BriveLorListHolder casts its binding to SearchResultBinding and reaches the tracker through getListImpressionLogger(). When the bound item changes, it clears the old tracker's recyclerView and calls stopListening(). It then loads the new items and attaches the new item's tracker to the recyclerView, then posts a DispatchRunnable. Across the project the tracker API is being reshaped. SuggestionViewHolder and SectionViewHolder now call detach() where they used to call stopListening(), and ImpressionLoggerState now takes a listImpressionLogger argument. SearchResultBinding's RecyclerView field also appears to be renamed to list. Because of that, the holder should probably bind against SearchResultBindingBase, which still exposes recyclerView and searchResultViewModel, rather than against the concrete class. I still need to confirm that the base class really declares both members.

I'll keep the control flow the same. The equality guard that skips work on a rebind stays, and so does the order: detach the old tracker, set the view model, load items, attach, then post. Only the names change: the listImpressionLogger property replaces the getter, and detach() replaces stopListening(). One edge case matters. The old view model may be null on first bind, and the safe calls cover that. A test should check that binding a different item detaches the previous tracker and attaches the new one to the same recyclerView, and that binding the same item again leaves the tracker untouched.